When one statement file in an application's statement path is malformed, statements defined in that path's other, well-formed files should still be found. Only the broken file should be lost. Otherwise one bad file makes every statement of the application unusable.

StatementImpl resolves a named statement by reading the statement files of the application's path, set through setAppName, and then substitutes names such as "table". The likely cause is that all files of a path are loaded together, so one parse error aborts the whole load. A truncated file like "<statements><statement name=\"half\">select" then leaves "pattern" unresolved, even though its definition sits in a sound file. I want parsing to be isolated per file. A file that fails should be skipped, and probably logged, while the statements already read from other files are kept. Dropping only the broken file's partial contents is better than keeping half-parsed entries.

The loading code still needs a look to find where the exception escapes. Ordering must not matter: the broken file may come before or after the good one. The test writes broken.xml into the "hr" application directory and expects "pattern" with table "t" to resolve to "select 1 from t". That pins down that the other file's statement survives with substitution intact.